The shared double-click guard, preventTwoClick, is moving out of the general Utils helper class so that Utils can be dropped. Every screen that debounces taps, including the product page's like button, must keep working and compiling after the move.

In show_product, the like floating button's click listener first calls Utils.preventTwoClick(view) to block a second tap. It then checks whether the stored name and family are "null null" before acting. The only tie to com.quatalix.function.Utils is that one call and its import. The guard's new home is boughtTicketList. show_product probably sits in the same com.quatalix.activity package, so I only need to drop the Utils import and call boughtTicketList.preventTwoClick(view). No new import is needed there. I am moving every caller over together instead of leaving a forwarding method in Utils, because the goal is for Utils not to be needed at all.

The other call sites have to be updated the same way. Adapters and custom views outside the activity package need an explicit import of com.quatalix.activity.boughtTicketList. Activities in that package, such as setting and OsmActivityMap, only lose their Utils import. I still need to check that the relocated method is static, takes a View, and behaves the same. A test should confirm that a rapid double tap on likeFab triggers the like logic only once.